The lunar mode of the calendar date picker dialog misbehaves. If the starting date falls in a lunar leap month, the dialog does not select the right month. The day wheel for a lunar month also shows the wrong number of days: a 30-day lunar month can be cut short, or a 29-day one padded. Lunar selection should show exactly the days of the chosen lunar month and open on the same-named month for leap dates, so users can pick correct dates.

In the init block, the dialog converts the initial Gregorian date with CalendarUtils.toLunar and stores lunarDate.month directly in currentLunarMonth. That month is negative for a leap month. The month list holds only the ordinary months 1–12, so a negative value matches nothing and the initial selection goes wrong. I'll store the absolute value, which picks the same-named regular month. That is the closest entry the list can offer without adding leap months to it.

The day-label builder sets a Calendar to the given year and to month - 1, in both modes. It loops over days up to getActualMaximum, and the lunar branch then filters labels using a max taken from that same Gregorian month. So the lunar day count follows the Gregorian month with the same number, which is unrelated: lunar "2" gets February's 28 or 29 days. My fix is to count days in a 31-day month, January, when isLunar is set, so the loop never runs out early. I'll take max from LunarMonth.fromYm(year, month).dayCount, so the lunar branch stops at the real lunar month length. The Gregorian path keeps month - 1 and getActualMaximum.

I need to check two things. First, whether LunarMonth.fromYm can return null for years at the edges of yearList, which would crash here. Second, that the lunar branch really uses max to drop days past the month's end. A test should check that a lunar date in a leap month opens on the same-named month. It should also show that the day wheel lists 29 or 30 days to match that lunar month's real length, including months whose number is 2.